The restore-from-backup branch of the settings callback dispatcher reads opaque fields on the activity result and fills in dialog fields directly, through a custom builder and a params object. This is fragile and hard to read. Once a backup file is picked, it should use the standard AndroidX result accessors and the AppCompat alert dialog builder. The dialog's title, message and buttons should stay the same.

In the default branch, `CallbackDispatcher` casts the target to `SettingsFragment` and the payload to `ActivityResult`. It compares `result.a` to `RESULT_OK` and takes the intent from `result.b`. When a URI is present, it builds a `DialogBuilder` and casts `builder.params` to `DialogParams`. It then writes the title, the message, and the neutral button's text and listener straight into those fields. The positive and negative buttons already go through setter methods. The single-letter fields are unclear, and writing into params bypasses the builder's API. The other settings listeners are moving to `androidx.appcompat.app.AlertDialog.Builder`, `Intrinsics` and `FragmentActivity`, so this branch should follow the same pattern.

I'll read the result through `getResultCode()` and `getData()`. I'll also switch to `AlertDialog.Builder` with `setTitle`, `setMessage` and `setNeutralButton(btnMerge, listener)`, and keep the positive and negative calls as they are. I'm using the fully qualified builder name here instead of adding an import, which keeps the edit local. The null checks on the intent and the URI stay, so a cancelled or empty pick still shows nothing. The merge listener still gets mode 1 and the same URI. A test should check that `RESULT_OK` with a URI shows a dialog with the restore title and message. It should check that neutral maps to merge mode 1 with that URI and that cancel has no listener. It should also check that any non-OK result or null data shows no dialog.